The desktop overview items screen (Desktop, dock and drawer → Desktop → Overview items) cannot save its order. Moving an item up or switching one off should store the items above the boundary, so the overview bar shows them in the chosen order without the items switched off.

Op 22 in SwitchLambda2 finds an index in the captured list and cuts the incoming list at that point. It keeps only ListEntry elements before the cut and writes each one's key with its position ("key:position") into orderState. The overview screen builds its list from KeyLabel items with a ListBoundary between the shown items and the rest. So the filter keeps nothing, and the stored order comes out empty. I am changing the instanceof check and the cast to KeyLabel rather than wrapping the overview items as ListEntry. The screen already reads KeyLabel's label for each switch, and KeyLabel has the key the stored value needs.

Whether other callers of op 22 still hand it ListEntry elements needs a look. If they do, the filter has to accept both types. A test should move Widgets up, switch Icon pack off, then open the overview and check that Icon pack is missing and Widgets comes first.